Server-driven click actions cannot tell the discovery page to reload. Today only a "page_action" is relayed to open screens over the commons event bus. A "refresh_discovery" action, carrying its data, should make the discovery page refresh itself in the same way. Without it, the server cannot trigger a discovery refresh after a click, and users keep seeing stale content.

Right now handleClickAction special-cases "page_action". It converts action.actionData into PageActionData through a Gson round-trip, posts a CommonsEvent with PageActionEvent, and returns. Any other name falls through to "app_settings", then activityFor, and so on. "refresh_discovery" has no branch, so it probably ends up resolving to no activity and does nothing. The obvious move is a second if-branch that copies the first. I would rather turn the branch into a small map from action name to a pair of bus event and data class. Then each further notify-the-screen action is one map entry, and the Gson conversion lives in one place. The lookup uses action?.let { nameOf(it) }, so a null action returns a null key, misses the map, and falls through as before. That makes the action!! inside the lambda safe.

The ordering has to stay the same. ClickActionHandler and logout are still checked first, and the event lookup has to come before the app_settings branch. Other code has to supply DiscoveryRefreshEvent and DiscoveryRefreshData, and the discovery screen needs a subscriber that reloads on that event. Those parts still need writing or checking. A test should pin down three things. A refresh_discovery action posts exactly one CommonsEvent with DiscoveryRefreshEvent and correctly parsed data. page_action still posts PageActionEvent with PageActionData. A null action or an unrelated name posts nothing.